The member counts for a learning context (getNumMembersWhere) should agree with the member lists it returns. This should hold with no filter, with a role filter, and with a person-field filter such as family name. Callers that page or report totals rely on those numbers matching the lists.

In UserService, getMembersSQL builds one query string that serves both the member listings and the counts. When a count is wanted, the SELECT clause has to become COUNT(*). That swap probably depends on which path built the string. The cases with no field and with a person field may skip it or replace the wrong span, so the counts can drift from the lists. The simplest fix is to do the swap once, at the end, whenever count is set. It replaces everything between the first "SELECT " and " FROM " with COUNT(*). Running it again over a string already swapped changes nothing, so the earlier swaps can stay. One thing still needs a look: whether " FROM " can appear inside a subselect before the main FROM.

The test should pin down, on learning context 5, that each count equals the size of the matching list. That covers no filter, ALL_ROLES, the single role SSTU, and family_name LIKE "J%" against getMemberIDsWhere. It should also fix the absolute values 3 and 2, so that a count and a list that are wrong in the same way cannot pass.